In the debug report builder, the local holding slot 9's contents is named `extrs`, which looks like a typo and hides that it holds the "extra" value. Give it a clear name so the report-assembly code is easier to read, with the written output left exactly as it is.

The method writes an opening brace to debugPath. It then reads the file at FilePathUtils.getSavePath(navigationName, 9), wraps it as "\"extra\":" plus the contents plus a trailing comma, and appends that to the report with FileUtils.writeForReport. The variable carrying this is called `extrs`. That reads like a misspelling and sits awkwardly next to `extraRouteData`, which is declared just after it. I'll rename it to `extraData`, which matches the "extra" key and follows the camelCase pattern of the neighbouring name.

This is only a rename. The read path, the string concatenation, the append flag and the order of writes all stay identical, so the report bytes cannot change. The variable is local, so nothing outside the method depends on its name. A sensible check is that a report generated from fixed slot files is byte-for-byte unchanged, including the `"extra":...,` segment that follows the opening brace.